The podcast banner's pages keep listening to the shared audio player after their screen is closed. The player outlives the screen, so stale pages keep receiving progress and state events. When the screen is destroyed, the banner should stop receiving player updates.

PodcastBannerAdapter registers a progress listener and an AudioCallback on the PDAudio singleton. The callback's onAudioIdle, for example, calls updateItem and notifyDataSetChanged. Nothing in the adapter unregisters either one. PDAudio is global and keeps playing after the screen closes, so it keeps a reference to the adapter and drives updates on a dead screen. The fix is to tie unregistration to the host's lifecycle. I add a DefaultLifecycleObserver on context.getLifecycle() whose onDestroy calls removeProgressUpdateListener(progressUpdate) and then removeAudioCallback(audioCallback). The adapter has no destroy hook of its own, and asking every screen that uses it to remember a cleanup call is fragile. I am relying on the adapter's context being a LifecycleOwner.

PDAudio has no removeAudioCallback yet. I add one that returns this, like addAudioCallback, so the two removals chain. NormalDetailActivity has the same problem with its progress listener, so it keeps that listener in a field and removes it in its teardown. Progress ticks now arrive on the main thread, where destroy runs. start() should go through addAudioCallback so a repeated start does not register the same callback twice. A test should check that each listener hears a pause once, that progress arrives on the main looper, and that a new track reports isAudioChange.